In SetLocalNotification, the local variable holding the localNotification instance uses an "m" prefix, which by convention marks a member field. Inside a static method this misleads readers into looking for a field. It should get a plain local name, with behaviour left exactly as it is.

SetLocalNotification is a static method. It makes a new localNotification, calls clearNotification(id) on it, then calls sendNotification with the current time plus delay, the id, an empty string, title, message, sound, icon, color, lights and vibrate. The local is named mLocalNotification. The "m" prefix usually means a member field, which a static method cannot have, so the name suggests state that does not exist. I'll rename the local to notification. Nothing else changes: same calls, same argument order, same leading Log.d and decryptString calls.

The existing comment warns that the argument order here differs from the method's own parameter order. It stays as it is, and I'll check that the renamed call still matches it. Because the name is shorter, the continuation line of the sendNotification call needs re-indenting so it lines up under the opening parenthesis. The rename is local to one method, so no other file or caller is affected. No new test is needed beyond the existing build passing.